Some tests open SharedPreferences with a bare literal 0 as the mode, for the "lottery" and "token" stores. That magic number hides its intent. It should name the private mode explicitly, so readers and lint checks see it is deliberate.

In LotteryActivityTest, drawCreditsRedPackAndVideoGivesAnother seeds the "lottery" preferences by calling app.getSharedPreferences("lottery", 0). CenterFragmentTest reads "token" the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is readability: a reader has to know the constant table to see this is private mode. Static analysis also tends to flag raw mode integers.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context in both test files. I keep the explicit mode argument rather than switching to some helper or the default-preferences accessor. Those could resolve to a different file name than the "lottery" and "token" stores the production code probably uses, and I still need to check that. Behaviour is unchanged, so the existing assertions stay as they are and no new test is needed. The tests passing as before is the check. Other tests in the project may still use bare 0 and are worth searching for.